The data-binding classes for the web-view layouts declare the hamburger-menu flag with an unclear type, j_2, instead of ObservableBoolean. Code that sets or reads this flag cannot use the real observable type. These classes should expose the flag as ObservableBoolean throughout.

Today FragmentAgentReviewBinding imports androidx.databinding.j_2 and uses it in three places: the @Bindable field mToShowHamburgerMenu, the abstract setToShowHamburgerMenu, and getToShowHamburgerMenu. The name is unclear, and callers passing an ObservableBoolean do not match it. Sibling bindings such as GuidesWebviewBinding, YoutubeWebviewBinding, PlotfinderWebviewFragmentBinding, FragmentCampaignsWebViewBinding and FragmentNewsWebviewBinding have the same problem. So I am switching all of them to ObservableBoolean together so the types stay consistent.

Aliasing or wrapping j_2 would keep the confusion, so I am replacing the type directly. Concrete subclasses such as ShareWebViewActivityBinding also need updating: their setVariable cast, setter override, onFieldChange cast and onChangeToShowHamburgerMenu signature must all use the new type or they will not compile. A few files also call DataBindingUtil.g(). That needs to become getDefaultComponent(), and other unshown bindings probably need the same check. A test should confirm that passing an ObservableBoolean through setVariable with the layout's id returns true and that the getter returns the same instance.